Other parts of the SDK, such as report properties and device utilities outside this package, need the device's primary CPU architecture. Today that value is available only as a field inside the CPU info JSON, from a package-private class. Please expose the primary ABI publicly so callers can read it directly, and keep the JSON output unchanged.

CpuInfo is package-private right now. Its getCpuInfo builds a JSON object, and the ABI logic sits inline there. It takes Build.SUPPORTED_ABIS[0] when that array is non-null and non-empty, and falls back to Build.CPU_ABI otherwise. Code outside the package cannot reach that value. Parsing the JSON or copying the fallback would spread the same rule into several places. So I'm making the class public and moving the choice into a public static getCpuArchitecture. getCpuInfo then calls it, so the "cpuAbi" key still gets exactly the same value. getCpuInfo itself stays package-level.

The edge cases are the ones already handled: a null or empty SUPPORTED_ABIS falls back to the deprecated CPU_ABI. Nothing here depends on a Context, so the helper can be called before any initializer runs. Callers in other packages probably still need a look to switch them over. A small test should check that getCpuArchitecture matches the "cpuAbi" entry from getCpuInfo, and that it equals SUPPORTED_ABIS[0] when that array is populated.